The state flags that the SDK keeps in SdkConfig are named for things they do not track. The flag that records a successful init is called "login shown". The flag that records a completed login is called "pay shown". The flag that records whether the floating window is running is called "logging". Anyone reading the gating checks in login, pay, showFloat and logout has to translate each name back to what it means, and that invites mistakes when new code touches them. Each flag should carry a name that says what it tracks, with the SDK's behaviour and the tests otherwise unchanged.

Right now GameSdkImpl and GardaTroGameSDK both set SdkConfig.isLoginShown to true after a successful init, but only when a callback was supplied. They set it to false in the catch path when the partner's callback is present. login checks that flag before starting GardaTroMainActivity. SdkConfig.isPayShown is set by ImplCallBackAdapter when it receives code 2, and pay, showFloat and logout all refuse with the "no login" toast while it is false. SdkConfig.isLogging is set by showFloat once the float service has started and cleared by hideFloat. BaseSdk's *IfEnabled lifecycle methods act only while it is true. None of these names matches its meaning. GardaTroGameSDK's init comment already calls the first flag isInit, which shows the intended meaning.

I want to rename them to isInit, isLogin and isShowFloat and change nothing about when they are set, cleared or read. I could fold them into a single state enum or hide them behind accessor methods. That would change every call site's shape and invite behaviour drift, and a plain rename keeps the static booleans the code and tests already poke at directly. The explanatory comments in GameSdkImpl need to follow the new names, including the ones about the adapter setting the login flag on code 2 and about hideFloat clearing the float flag.

Beyond the two SDK classes, every other reader or writer has to be updated in the same step or the build breaks. That probably includes ImplCallBackAdapter, BaseSdk's lifecycle helpers, the float service and the user-centre logout path, and all of them still need a look. The edge cases stay as they are. Init with a null callback leaves isInit untouched. A failed init clears it only when the partner's callback exists. hideFloat does no state check, so logout can always stop the float.

In SdkFrontTest the fixtures should reset isInit and isLogin in setup, and in AccountScreensTest the fixture should reset isLogin. The assertions should keep their current meaning under the new names. isInit becomes true after a successful init, goes false after an empty-id init, and stays false after a later init with no callback. Setting isLogin unlocks pay and showFloat. isShowFloat is false after logout and when showFloat is refused. isLogin becomes true once the main activity's callback delivers code 2. The reported strings, such as "3:null" and "2:data", stay the same, which confirms the rename changed no behaviour.